On the money transfer form, the destination list leaves out any account that is open but holds no money yet in the chosen currency. A user who wants to fund a freshly opened, empty account, such as the OTC account, cannot pick it as the target. Every open account should be offered as a destination.

In TransferMoneyClickListener, the branch that builds the destination choices keeps a place type only if `fragment.viewModel.canWriteOff(placeType, currency)` holds for at least one of the fragment's currencies. Being able to write money off is a source-side rule, and an account with a zero balance probably fails it. So a destination gets filtered out for the very reason it needs the transfer. The condition I want is that the account exists for that currency. `getBalance(placeType, currency) != null` says that: a zero balance still counts, and only an account with no position at all is left out. I keep `canWriteOff` where it is wanted, on the source side, instead of loosening it.

In the test I zero `cbal` for the C0001/MB0002 money rows in the stub server and open the MoexMoney SUR sheet. Then I go to TransferMoneyFragment, take the current text of the `writeInPlace` field, pick that same option through the dialog, and check that the field still reads it. That pins down that the empty account is still in the list.